Two fragment test classes each fake the device camera by hand. ProductScannerFragmentTest and FlybuysFragmentTest both grab the pending image-capture request, check that it is an image-capture intent, draw an EAN-13 barcode into a bitmap, and send it back as the camera result. The copies are identical in all but name and are already drifting apart in how they are wrapped. Any test that photographs a barcode should share one version of this on the common test base class. Then camera-driven tests stay consistent and new ones don't copy the code a third time.

Right now `ProductScannerFragmentTest.scan` and `FlybuysFragmentTest.scanCard` each do the same steps. They take `shadowOf(activity).nextStartedActivityForResult` and assert that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. They encode the code with `MultiFormatWriter` as EAN_13 at 400 by 160 and paint black and white pixels into an ARGB_8888 bitmap. Then they call `receiveResult` with `RESULT_OK` and the bitmap under the "data" extra. The only real difference is which code string they pass and how they settle afterwards. The scanner test settles with `settle(60)` and the flybuys test with plain `settle()`. That difference belongs to each test, not to the camera step.

I'll move the camera step onto `AppTest` as `photographBarcode(activity, code)`. It takes a plain `Activity`, because the flybuys test passes its own `activity` field and the scanner test passes a `MainActivity`. `AppTest` then needs the Bitmap, Color, MediaStore and zxing writer imports plus `assertEquals`. I'll keep the settling out of the helper so each caller keeps its own wait.

In the scanner test, both tests also repeat the setup: set nearby store "5001", launch `main` with the camera and fine-location permissions, and push `ProductScannerFragment`. I'll fold that setup, the photograph and `settle(60)` into a private `scanned(code)` that returns the activity. The now-unused imports come out of both test files. Behaviour shouldn't change. Both suites should pass as before, and they must still fail if the app stops asking for `ACTION_IMAGE_CAPTURE`.